When a user self-registers with a login that another user already holds, registration does not reject it cleanly with a uniqueness error. Also, the email given at registration is not set as the new user's profile email, so the profile shows no email afterward. Registration should refuse a taken login with a clear not-unique error on "login", and the registered email should become the user's profile email.

Right now `XdUser.register` trims the email and builds login details via `XdLoginUserDetails.new(login, password, ...)` without checking whether the login is taken. It then creates the email contact on the details, derives `fixedLogin`, creates the user and attaches the details. It never points `user.profile.email` at that contact. So a duplicate login gets no up-front `NotUniqueFieldException`, and the profile email stays empty even though the contact exists. I'll check up front with `isLoginUsed(login, null)` and throw `NotUniqueFieldException(User::class.java.simpleName, "login")`. Checking before any entity is created keeps the failure clean and uses the exception callers probably already map for user uniqueness. I skip the check when login is null or empty, because then the login comes from `LoginUtils.fix(fixedName)`. That fallback path probably needs a look for collisions too.

For the profile, I'll set `user.profile.email = emailContact` right after adding the details, before `details.access(loginContext)` and before the flush that sends verification mail. Tests should pin down three things: registering with an existing login fails with the not-unique error on "login", a null login still registers, and a fresh user's `profile.email` equals the registered contact.